BaseBindingFragment no longer builds against the rest of the fragment code. Its binding bound does not match BaseFragment's, and its shared view model lookup still relies on an unclear activity accessor, an unclear null-check helper and a separate creation-extras helper. Screens that read MatchListState from the host activity need it to compile again and still get the same activity-scoped instance.

Right now BaseBindingFragment declares VB extends ViewBinding but passes VB into BaseFragment, which requires VB extends z1.a_2. That bound mismatch is enough to break the build, so I align the bound with BaseFragment's. The lazy viewModel takes its owner from h1(), checks values with Intrinsics.f, and gets creation extras from ViewModelExtras.creationExtras(owner). Nearby code is moving to framework names (onAttach, onCreateView, onViewCreated, setUserVisibleHint, create) and to androidx.lifecycle.viewmodel.CreationExtras instead of custom extras types. I'd rather follow that than keep the old wrapper alive, so I use requireActivity(), checkNotNullExpressionValue, and owner.getDefaultViewModelCreationExtras() directly. The Empty fallback in CreationExtrasProvider is for owners that may not supply extras, and it should not be needed here because a ComponentActivity provides its own.

The store, the factory and MatchListState.class do not change, so the instance should still be the one the activity and its other fragments share. requireActivity() throws if the fragment is not attached. Because the lookup is lazy, that only matters when viewModel is first read, and callers should only read it after onAttach. A test should confirm that two fragments in the same activity get the same MatchListState, and that reading viewModel before attach fails clearly. I still need to check the other subclasses for references to the old ViewBinding bound.